The whitelist screen in the app-management section cannot come up. It uses a `gd()` call for its context, and the fragment's support-library base class offers no such method. The screen should reach its hosting activity in the normal way so it can open its database and load app icons.

The whitelist fragment calls `gd()` in two places. `loadAppIcons` uses it to get the `PackageManager`. `onCreateView` passes it to `WhiteAppDbHelper` to open "code.db". `Fragment` from the support library has no `gd()`, and the name is unclear. I'll swap both calls for `getActivity()`, which is the standard way for a fragment to reach its host context. The sibling fragments, `PowerAppFragment` and `BatteryUsageFragment`, are moving from `gd()` to `getActivity()` in the same way, so the pattern stays consistent.

`getActivity()` can return null when the fragment isn't attached. Both call sites run from `onCreateView` or afterwards, and the fragment is attached by then, so there's no extra guard. The existing comment notes that `onResume` depends on the database created in `onCreateView`, and that ordering stays as it is. A Robolectric test should build `AppPowerManageActivity`, open the whitelist fragment, and check that it inflates, opens the database and loads icons without throwing. I haven't confirmed that the new `AppManageTest` already covers this path; that still needs a look.